The serializer for NavigationAction builds its class references through helpers from the Z5 and g6 packages: a factory pulled from a holder, and a class-reference type. These are not the standard Kotlin reflection entry points. That makes the code hard to read and ties it to types whose purpose is unclear. It also probably won't match what the sealed serializer expects if that API is written against KClass. The serializer should produce the same polymorphic serializer for the same ten subtypes, in the same order, with the same serial names. It should obtain its class references from the standard Kotlin runtime.

Right now `serializer()` reads a `ClassReferenceFactory` out of `ReflectionHolder.factory`. It calls `getOrCreateClass` on that factory for the base class and for each subtype. The subtype references go into an array of `ClassReference`. That array, a parallel array of `KSerializer`s and an empty annotation array are passed to `SealedSerializer`. The method's doc comment warns that the two arrays must list the subtypes in the same order: Edit, Features, Log, Measure, Setting, StopWatch, Timer, Up, Updates, Data.

The trouble is the indirection. It is unclear what `Z5.ReflectionHolder` and `g6.ClassReference` are beyond wrappers around class lookup. Code outside this file that works with `SealedSerializer` probably expects Kotlin's own `KClass`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call that turns a Java `Class` into a `KClass`. `KClass` is the type kotlinx.serialization uses for sealed subclasses. I want to switch to those and drop the three unclear imports.

One alternative is to keep the local factory variable and only retype it. That would keep the dependency on the holder for no benefit. Calling `Reflection.getOrCreateKotlinClass` directly is simpler, and it removes the need for the `reflection` local entirely. I'm also leaving the serializer array alone. `EditSerializer`, `MeasureSerializer` and `DataActionSerializer` stay as they are. The seven `ObjectSerializer` entries keep their serial names under `com.qualato.app.core.ui.NavigationActions.*`, because those names have to match each object's descriptor provider. Changing them would break already-encoded navigation state.

The main edge case is the ordering invariant. I must rewrite all ten class entries without reordering or dropping any, so that index i in the class array still lines up with index i in the serializer array. The array element type changes to `KClass`, so I need to check the `SealedSerializer` constructor in `A7`. It should accept a `KClass` base and a `KClass` array; if it is still declared against `ClassReference`, it needs to change in step with this file. Other callers of `ReflectionHolder` or `ClassReferenceFactory` elsewhere probably need the same treatment. I'll search for them rather than assume they're gone.

A test should build the serializer and check its behaviour. It should round-trip every subtype through JSON: both the object instances and sample Edit, Measure and Data values. It should assert that each encoded type discriminator equals the expected serial name. It should also assert that decoding the discriminator gives back the same singleton instance for the object cases. That pins down both the class-to-serializer pairing and the unchanged names.